The page-delegate interface names its auto-reading operations after unrelated things. Starting auto reading is called setCurrentPage, stopping it is onPageTurnStart, pausing it is clearAnimation, and the "is auto reading" query is isPageTurning. The mode setter and the tap-direction setter are also misnamed. Anyone reading the vertical scroll turner's last-page logic would think it checks for a manual page turn in progress, when it really checks auto reading. The operations should be named for what they do, so that callers and the scroll turner read correctly.

In the vertical scroll turner, isLastPage decides whether the current page is a chapter's last page. Such a page gets contentMarginBottom added to its height. It qualifies only when the page is the chapter's last page, pageInfo.type is 0, and the page listener's isPageTurning() is false. The same condition appears inline three more times, once for nextPage and twice for currentPage. There it feeds atChapterEnd and the local isLastPage used for scroll heights. The base turner's isPageTurning() simply returns autoTurning, so the check is really "not auto reading". The comment also says "a turn in progress", which misleads.

The interface is being renamed to match behaviour: isPageTurning becomes isAutoReading, setCurrentPage becomes startAutoRead, onPageTurnStart becomes stopAutoRead, clearAnimation becomes pauseAutoRead, getCurrentPage becomes getPageMode, setPageIndexAnimated becomes setPageMode, and setSlideEnabled becomes setTapReversed. In this file the only use is isPageTurning at those four spots, so each becomes isAutoReading and the isLastPage comment is reworded to say auto reading. I could add a separate isPageTurning alias instead, but keeping two names for one flag would bring back the confusion. Every caller, including the view and PaintSetter, has to move to the new names. I should also search the project for any remaining uses of the old names.

Behaviour should stay exactly the same, because the new method returns the same autoTurning flag. A test should pin that down. A type-0 last page gets the extra bottom margin when auto reading is off and loses it while auto reading runs. atChapterEnd likewise holds only for the final chapter's last type-0 page when auto reading is off.